Asking for cities by their translated names returns nothing unless a current city and a destination happen to be set already. A fresh user with no kept city, asking for "Sevilla", gets an empty result. Each requested name should come back whenever the server response includes it.

Right now `transformCity` copies the repository's `city` and `destination` into locals. It only calls `processCity` when both are non-null, and then only for that single destination. Its own comment says so: no current city or destination means an empty list. The names the caller actually passed in, which are probably the `cities` map given to `getCitiesByNameTranslated`, never shape the result. So a lookup made before any city is kept always comes back empty.

I'll drop the null gate and `flatMap` over `cities.keys`. For each key I call `processCity(key, null, request)` and keep the city when it isn't null. A name the response doesn't contain is simply left out, and an empty map gives an empty list. I'm deliberately not falling back to `destination`, because that state is exactly what's missing in the failing case. I still need to check whether anything downstream relied on the old empty result as a "nothing to save" signal.

The test should use a fresh `CoreCityRepository`, call `getCitiesByNameTranslated(mapOf("sevilla" to "Sevilla"))`, and assert that the only returned name is "Sevilla".